The sign-in tests, including the Facebook ones, drive the generic base auth activity from the library. They never touch the app's own gateway activity, so whatever the TordeNor gateway adds on top of the base flow goes untested. The one exception is a single phone sign-up test that builds the gateway itself. Users only ever sign in through the app's gateway, and it behaves differently: sign-up, for example, asks the user to confirm the date of birth. The tests should exercise the same gateway users see, and every flow should pass through it.

Right now SignInTest and FacebookSignInTest declare their activity field as BaseAuthActivity. They build it with Robolectric.buildActivity(BaseAuthActivity.class).setup() in setUp, and SignInTest builds it again in backFromAMethodLeavesTheConfiguredMethodsWorking after it changes the configured auth methods. Only phoneSignUpAtTheGatewayShowsThePickedStoresNameAndSendsIt rebuilds the activity as TordeNorAuthGatewayActivity. So almost all the coverage is for a screen users never reach, and anything the gateway adds is invisible to the tests.

The simplest fix is to make TordeNorAuthGatewayActivity the activity type in both test classes. I change the field type, the setUp builder and the rebuild in the back-navigation test. The phone sign-up test then no longer needs its own rebuild, because setUp already gives it the gateway. I considered keeping the base activity and adding parallel gateway tests. That would double the suite and still leave the base-activity tests asserting behaviour users don't get. The BaseAuthActivity import becomes unused in both files and goes away. FacebookSignInTest needs the gateway import added. SignInTest already imports it.

The visible consequence is in the sign-up flow. After the form is filled and vSubmit is clicked, the gateway shows a dialog asking to confirm the date of birth, which can't be changed later. The success wait compares the latest dialog's message with loyalty_auth_createAccount_successDesc, so it would spin on the confirmation dialog. The test has to take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE before waiting. The remaining SignInTest flows and the Facebook flows probably behave the same under the gateway, but I still need to run them to be sure. The gateway's onCreate also has to cope with the feature flags set before the build, such as the Malaysia code auto-select flag and the authMethods override.

What the tests should pin down is that every sign-in path works through the real gateway. For sign-up, the confirmation dialog must appear and must be accepted before the success message shows and the user ends up signed in.